In a chat screen, group event entries (for example "You created the group") and deleted messages show the wrong text in the message list. The stored raw content or a generic media label appears instead of the readable event sentence or the "You deleted this message" / "This message was deleted" notice. The chat screen should render these rows the same way the chats list already describes a chat's last message.

Today `getDisplayText` in ChatActivity is static and only knows two cases. Text messages return `getContent()` directly, and everything else goes through `MessageFormatter.getMessageText`. A group event's content is an encoded event string that needs member names to become a sentence, so it falls into one of those branches and comes out raw or wrong. Deleted messages likewise never map to the deletion strings. The chats list probably already handles both cases for its last-message preview. I want the chat rows to match it, so I mirror its logic here rather than invent a new formatting path.

The group case needs the chat's `User`, so that `user.getGroup().getUsers()` can feed `GroupEvent.extractString`. That means promoting the local `user` in `onCreate` to a field and making `getDisplayText` an instance method, which `getString` also needs. The order of checks matters: group event first, then `DeletedMessageTypes.isDeleted`, where `TYPE_YOU_DELETED` chooses `you_deleted_this_message` and other deleted types choose `this_message_was_deleted`. Only after those does the existing text-or-formatter fallback run. One edge case is that `user` can be null when lookup fails, and then a group event would fail. This path probably only arises for group chats, but it is worth checking. The test should open a freshly created group with a saved deleted message of type 30. It should assert that row 0 reads "You created the group" and row 1 reads "You deleted this message".